The excavator and diamond excavator do not dig around the player. Their cleared square is shifted one block toward positive X and Z. The regular excavator clears one extra column and row on the positive side and misses one on the negative side, and the diamond excavator has the same shift over its larger area. Players expect the dug area to be centred on where they stand, so both tools should clear a square that is symmetric about the player's column. Height, block filtering and charge use should not change. The tests should check the corrected edges on every side.

The excavator test currently puts mineable blocks at (-1,0,-1), (3,1,3) and (1,0,2) and expects them to be cleared. It puts stone at (4,0,0) and (-2,0,0) and expects that to stay. So the tool now covers X and Z from -1 to 3: five blocks wide, but off centre by one toward the positive side. The diamond excavator test shows the same pattern. Its mined coordinates reach from -2 to 4, and its untouched markers sit at 5 and -3 on the axes. A width of five or seven is right, so the bug is the start offset and not the size. The horizontal loop probably runs from one less than it should in magnitude on the low side up past the radius on the high side, or it adds a stray +1 to the player's block position. I need to look at the tool's mining procedure to see which it is.

I prefer moving the range so it runs from minus radius to plus radius. The other choice would be to keep the current loop and shift the origin. That would hide the asymmetry in an offset someone might "fix" again later. Expressing the range as a symmetric radius around the player's X and Z makes the intent clear. It also keeps the block count the same, which matters because charge use depends on what gets mined. The regular test still expects charge to drop from 5 to 2 and the action bar to show "2.0/10000 power left", and that must still hold.

The vertical range stays as it is. The regular excavator still mines at y 0 and 1 and leaves (0,2,0). The diamond one still mines y 0 to 2 and leaves (0,3,0) and (0,-1,0). The dirt at (0,1,0) is still expected to survive in the regular test, so whatever filter spares it must not be affected. In the diamond test, the dirt placed at (1,1,1) comes right after the loops over mined and kept blocks. Whatever it checks there must keep passing too.

For the tests, I move the mined blocks onto the true corners and edges of the new square. For the regular tool that means (-2,1,-2) and (2,0,2). For the diamond tool that means corners such as (-3,0,-3), (3,0,-3), (-3,2,3) and (3,1,3), plus edge points like (-1,2,-3) and (2,0,3). The kept markers go one step outside on each side: (3,0,0) and (0,0,-3) for the regular tool, and (4,0,0), (-4,0,0) and (0,0,-4) for the diamond. The diamond test also keeps (3,2,3), which sits on the corner and should survive. I also want kept markers on the negative Z side, because the old regular test only checked negative X. That way a shift along either axis would fail.

Other code that works out the dig area should get a check for the same off-by-one. That might include a preview outline, a helper shared by both tools, or any other excavator tier. I still need to look at those.